In the SMS login screen, the method that starts the SMS verification-code countdown has a name that suggests it checks whether GPS is on. Callers and maintainers are misled about what it does. It should be named for what it does, with no change in behaviour.

The method named ensureGpsEnabled only handles the SMS countdown. If counting is false and countDownTimer is set, it starts the timer. Its doc comment says (in Chinese) that it starts the SMS verification-code countdown. It has nothing to do with location. It is called from two places: the observer that fires when a valid picture code comes back, where a comment already says this starts the SMS countdown, and smsClick. Anyone reading either caller would expect a GPS check and could wire in location logic in the wrong spot.

I'm renaming it to startCountDown, which matches the comment and the body, and updating both call sites. The logic stays exactly as it is. The method is public, so another class or a layout's onClick could refer to the old name. That is unlikely, but I still need to search the project. Only smsClick looks bound from XML. A test only needs to check that smsClick and a valid picture code both still start the timer once, and that a second trigger while counting does not restart it.